The fragments get the class reference for their lazy view models through several different helpers: runtime.Reflection.a, runtime.ClassReferences.get, runtime.ClassRefs.of and p5.l_2.a. Each helper does the same job under a different, unclear name. This makes the view model setup hard to read and keep consistent. Every fragment should get that reference through the standard Kotlin runtime call.

In DetailPurchaseFragment, viewModelLazy2 is built by passing Reflection.a(PurchaseViewModel.class) to ViewModelDelegates.c, and Reflection here is imported from the runtime package. The same lookup appears in other fragments under other names: ClassReferences.get, ClassRefs.of and l_2.a. They all probably return a KClass for the view model type, but the opaque names hide that. I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which states the intent directly. It is the call the Kotlin runtime itself uses for these references, so I can drop the wrapper rather than rename it. The three ViewModelStoreLookup arguments (15, 16, 17) and the delegate call stay as they are.

The other fragments need the same edit: PurchasePrabayar, Information, Home, History, Downline, TransferDetail and SignVerifyMethod. I still need to check whether any other code uses the old helpers before removing them. A test should confirm that getViewModel() still resolves a PurchaseViewModel once the fragment is attached.